The NRW map layers fail quietly when their WMTS tile source can't be built. Any exception is caught and null is returned, leaving no record of what went wrong. That makes broken imagery or map layers hard to diagnose. Each such failure should be reported through the project's existing exception logging, while still falling back to no tile source.

In NRWMapLayerBase, three places build a WmtsUrlTileSource from a WmtsTileSourceParams: one for the "nw_dop" layer and two plain "EPSG_3857_16" ones. Each wraps the build in a try/catch on Exception. The catch only reads Constants.LOG_LEVEL into an unused local and returns null, so the exception itself is discarded. When a config is malformed or a request fails, the layer just shows nothing and leaves no trace.

I'll pass the caught exception to ExceptionLogger.logException from the tools package in each of the three catch blocks and keep returning null. That leaves caller behaviour unchanged and only adds the report. I'm not rethrowing, because callers probably expect null to mean "layer unavailable". Writing a local Log call instead would skip whatever central reporting ExceptionLogger provides. The unused logLevel local stays for now; it's harmless. The file needs an import for tools.ExceptionLogger. A test should force the WMTS construction to throw and check two things: the getter still returns null, and the exception reaches the logger once.